Bus-monitor sessions have no way to get an open monitoring link for a particular VCI and resource through the logical-link factory. Callers need a single call that takes a user, VCI name and resource name and returns a link that is already opened and online, ready for monitoring.

The logical-link factory can only create links from an ODX name, protocol and variant. That doesn't fit monitoring, because there the D-server generates the database link for the VCI's resource. LinkManager already offers createLinkWithVci for diagnostic links, and I'm giving it a createMonitoringLink(userId, vciName, resource) counterpart. The factory interface then gets an openLogicalLink(userName, vciName, resourceName) entry, and LocalObjectManager implements it. That implementation asks getLinkManager() for the monitoring link, calls open() and then gotoOnline() on the underlying link, and wraps the result in a LocalLogicalLink together with its db object. Returning the link already online keeps every monitor session from repeating the open/online steps itself.

For errors I'm following the pattern used elsewhere in this class. Any exception goes to DiagnosticUtils.logAndThrow with the "AccessLinkInfoFailed" message and MCERROR.GET_LINK, and the method formally returns null afterwards. One edge case is a failure in gotoOnline after open has already succeeded. The link would stay open, and whether it needs closing still deserves a look. A test should check that a valid VCI/resource gives a LocalLogicalLink that is online, and that a failure surfaces the GET_LINK error. The monitor session code is being adjusted alongside this, including createLinkState and getMcdObject.